The dialog binding with a title, content and an included app bar is written against unclear short names. It uses R.ViewIds for view ids, one-letter overrides E(), C() and z(), calls such as H() and A(), and assigns a field A0 directly. Those names do not match the standard data binding API that ViewDataBinding provides or the R.id resource class. So the class cannot be read, and probably cannot be built, alongside normal generated bindings. It should use the standard names and resources and keep its current behaviour, as the sibling binding classes are doing.

Today the class fills its id table from R.ViewIds, tags the root with R.ViewIds.dataBinding, and links the included AppBarBinding by writing this into the include's A0 field. It then calls E() from the constructor. E() sets dirtyFlags to 0x2L under the lock, calls E() on the include, then H(). C() reports pending work when the local flags are non-zero or the include's C() is true, and the include is checked outside the lock. z() clears the flags and calls A() on the include. Judging by what each method does, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. The overrides only line up with the base class if they carry those real names.

I am mapping each name one for one and leaving the logic alone. The flag values, the lock scope and the order of calls all stay as they are. For the include link I would rather call setContainedBinding(binding) than keep writing a public field by hand, because that is the supported way to record the parent. The null check on includedLayout around it stays. The view ids and the dataBinding tag move to R.id. The slot numbers 2 to 5 and the include setup on slot 1 stay as they are. The competitiveness, area label and profile experience bindings get the same treatment, including the IncludedLayouts and setIncludes names. The base class and any callers of the old names still need a look so that nothing keeps calling E() or z().

A test should inflate the dialog layout and check three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll on the parent makes the included app bar report pending bindings as well.